Calling destroy() on the extended engine while another thread creates or destroys it can leave the shared engine state inconsistent, for example releasing an engine twice or clearing a freshly created one. Teardown of the shared engine must be serialized with everything else touching it.

Right now destroy() is a synchronized instance method, so it locks only the object it is called on. But what it reads and clears, sInstanceEx and sInstance, are static fields shared by all callers. Two threads calling destroy() through different references, or one calling destroy() while another runs create(), do not exclude each other. Both can see sInstanceEx as non-null and call release() twice, or a new engine can be nulled right after it is built. I will drop the method modifier and wrap the body in a synchronized block on IAVEngineEx.class. That matches the static scope of the state and probably matches how create() is guarded, though I still need to confirm create() locks the same class.

The logic inside stays the same: release the extended engine, clear the field, call System.gc(), and fall back to super.destroy() only when no extended engine exists. super.destroy() now runs under the class lock, so I need to check which lock IAVEngine takes there and make sure nothing else takes those locks in the reverse order. A test should run concurrent create() and destroy() calls from several threads, some through different references. It should check that release() runs once per engine and that create() afterwards builds a new engine.